The switch that sorts groups into categories in OapGroupCatagory branches on bare numbers 0 through 4 for group types. A reader cannot tell which branch handles normal, department, class, discussion or club groups without looking up the numbering somewhere else. If the type codes are ever renumbered, this code silently files groups under the wrong category. The branches should name the group type they handle, with no change in behaviour.

The loop over groupList switches on `type`. Each case checks GroupCacheManager for the gid so that every gid maps to one shared group object, skips it if `contains(g.getGID())` already holds, and otherwise adds it to listGroup. The cases are the literals 0, 1, 2, 3 and 4, so nothing in this code ties a branch to its meaning. Renumbering on the OapGroup side would not show up here, and misfiled groups would be the only symptom. OapGroup appears to have named type constants: NORMALGROUP, DEPARTGROUP, CLASSGROUP, DISCUSSIONGROUP and CLUBGROUP. I want to use those as the case labels rather than adding a comment to each number, because a comment goes stale while a reference to the constant follows it.

Java case labels must be compile-time constants, so I need to check that each of these fields is `static final` of a type compatible with `type`. I also need to confirm their values really are 0 through 4 in that order. If they are, behaviour stays identical and the cache lookup and dedup logic inside each case are untouched. A test should pin down that a group of each type code lands in its category exactly once, and that a gid already in GroupCacheManager reuses the cached instance.